The method in CanvasChildrenView that draws a child through a renderer names its types with short, meaningless names (fu, z4, a5). This makes the code hard to read and maintain. The types should have descriptive names, so readers can see the method takes a Compose-style canvas and draws on its underlying Android Canvas.

Right now drawChildWithRenderer takes a renderer typed as fu, casts it to z4, and passes its field a, an Android Canvas, to ViewGroup.drawChild. It also reads a5.a into a local Canvas that is never used afterwards. The behaviour is fine. The problem is that nobody can tell from fu, z4 or a5 what they are. The comment already says the renderer must hold a Canvas, so the roles are clear enough to name them: a canvas interface, its Android-backed implementation, and a holder of shared canvas helpers. I'm renaming them to ComposeCanvas, AndroidCanvas and AndroidCanvasHelpers and leaving the method body alone. That includes the cast, the unused local, and the field name a.

A rename only works if it is applied everywhere. The type declarations and every other reference to fu, z4 and a5 in the project probably need the same update, and callers of drawChildWithRenderer need checking. No behaviour changes, so a compile plus the existing drawing tests should be enough. A test could check that passing an AndroidCanvas still draws the child onto its wrapped Canvas.